When a seller's car search loads twice in quick succession, before the first request has gone out, the list asks the backend for a second page as well. The page counter and results are then wrong. Overlapping search loads should produce a single first-page request, with page 1 and only its cars.

In `SellCarViewModel.searchCarList`, the guard returns early when `isLoading` or `isLoadMoreComplete` is set. Nothing at the top of the method sets `isLoading`, though. A second `getCardListBySearch` call that arrives before the first one is under way passes the guard, bumps `page.value` again and builds a request for page 2. The fix is to set `isLoading = true` right after the guard, before the page is incremented. Then any overlapping call bails out. I prefer this to debouncing or comparing page numbers because the flag already exists and the guard already reads it. I still need to check that every completion path, failure included, clears `isLoading`. Otherwise the list could get stuck and never load again.

The test logs in, observes `searchCarListData`, and calls `getCardListBySearch` twice back to back. It waits for a second emission, then sleeps and settles so that any stray second-page request would have time to show up. It asserts that the emissions are exactly an empty list followed by `c1`, and that `page` is 1.